Several local names in the player code don't match what they hold. The API-level flag in the settings dialog is called `down28` even though it checks for "below Q (API 29)", and the emission callback's parameter is called `programId`. This makes the code misleading to read. Rename these to honest names without changing any behaviour.

In the ConfigDialog block of PlayerScreen, I store `Build.VERSION.SDK_INT` in `currentVersion`. I then derive `down28` from `currentVersion < Build.VERSION_CODES.Q`. That flag picks the target or active video qualities, picks the current quality, and decides which property `onChangeQualityItem` writes to. The comment already says "below Q", but the name suggests a comparison against 28. I'll rename the flag to `isBelowQ` and compute it inline, which lets me drop the one-use `currentVersion`. The comparison stays exactly the same, so devices on Q and above keep using the active qualities.

The last lambda passed to the dialog receives something it hands straight to `domainAction.startEmission`. Calling it `programId` implies an ID, so `emission` fits better. I still need to check what `startEmission` actually takes, to be sure the new name is accurate. The same kind of cleanup applies to `setNewChannelNumber`'s parameter and to the guideline names in the binge postplay layout. Since this is naming only, the existing behaviour tests for quality selection and emission start should pass unchanged, and a compile is the main check.